Confirming a price in the live pricing picker should close the picker and put the chosen price into the price field. Right now the click handler depends on the screen's binding object being a particular binding type. The field should be updated however the screen's view was set up.

Today LivePricingPriceClickListener dismisses activity.pickerDialog and then casts activity.binding to LivePricingBinding to reach priceText and write String.valueOf(currentPrice) into it. That cast ties the listener to one generated binding class. If the activity's binding is not that type, or that class no longer exists, the click fails or the code does not build. The simplest fix that keeps the behaviour is to look the field up on the activity with findViewById(R.id.tv_price), cast it to TextView, and drop the binding import.

The text stays a plain String.valueOf with no formatting, and pickerDialog still has to be non-null. I still need to check that the price field's id in the layout really is tv_price, because a wrong id gives a null and a crash on click. A test should open the screen, pick a price, confirm, and check that the dialog is dismissed and tv_price shows the value.